The menu screen has several related layout and scrolling bugs. The screen can never be made scrollable, because the scrollable setting ignores its argument. When no widget can take focus, moving focus forward or backward throws. Taps on popup pagers are tested against a rectangle shifted by the scroll offset, so they miss once the screen has scrolled. Centred messages and the scrollbar strip are placed as if there were no title bar, so they sit too high. The screen needs to scroll when asked, survive focus cycling with nothing focusable, hit-test popups where they are drawn, and position content below the title bar.

Right now setScrollable always assigns false to the scrollable field and resets scrollOffset to 0, whatever the caller passes. That blocks every scrolling path, ensureVisible included, since it only acts when scrollable is true. The fix is to store the argument. The existing rule stays: turning scrolling off still zeroes the offset. I also need to update the doc comment that currently says the argument is ignored.

Both focus-cycling methods loop until they find a widget that can take focus or come back to the old one. In the second case ret is null. setFocusedComponent accepts that, but ensureVisible then throws on null, and its own comment says so. I could make ensureVisible tolerate null, but guarding at the two call sites keeps its contract simple, so I will reword its comment to say callers must not pass null. showScrollBar should still run in both methods so the scrollbar is repainted even when focus is cleared.

In the pointer handling, popups are iterated from the top of popupStack, and the hit test adds scrollOffset to w.y. The popups are probably positioned in screen coordinates, independent of the scrolled content, so the offset wrongly shifts the target. Dropping it makes taps land where the popup appears. It is worth checking how the item offset is computed inside that branch, in case it also assumes content coordinates.

The message view computes top as (getContentHeight() - height) / 2, which centres the block within the content height but starts from screen y 0. Adding getTitleBarHeight() moves it into the content area below the title. In the same way, the scrollbar repaint region starts at y 0 with height getContentHeight(), so it covers part of the title bar and leaves the bottom strip unrepainted. It should start at getTitleBarHeight().

Tests should check four things. First, that setScrollable(true) leaves the screen scrollable and setScrollable(false) zeroes the offset. Second, that focus cycling on a screen with no focusable widgets clears focus without throwing. Third, that a tap inside a popup after scrolling hits the right item. Fourth, that message and scrollbar geometry start at the title bar height.